When two patient searches for different doctors are in flight at the same time, each search's results reach the consent view labelled with whichever doctor code was set last, not the code that search was made for. Visit fetches that overwrite the shared code make this worse. Each search's results should always be shown with the doctor code that the search was actually made for.

Right now fetchPatients stores passedDoctorCode in the shared doctorCode field and then enqueues the shared patientsCallback. When the reply arrives, that callback reads doctorCode and passes it to showPatients. By then the field may have changed, because another fetchPatients or a fetchPatientVisits has run in the meantime. So with two searches outstanding, both replies carry the last code that was set. The existing comments even say so. The root cause is that the code is read at reply time from mutable presenter state instead of being tied to the request.

The smallest fix is to wrap patientsCallback per call. I capture passedDoctorCode in a final local, and in onResponse I restore doctorCode to that value just before delegating to patientsCallback.onResponse. onFailure simply delegates. Retrofit probably delivers both replies on the main thread, so the restore-then-delegate pair happens back to back and can't be interleaved. That keeps patientsCallback, and the authentication handling it likely gets from AuthenticatedCallback, unchanged. A bigger refactor would have to thread the code through that callback's signature. The price is that after a reply, doctorCode holds that reply's code rather than the latest request's, which is fine because visits set it again themselves. The comments on fetchPatientVisits and at the showPatients call need rewording to match. A test should fire two searches with different codes, answer them in reverse order, and check that each showPatients call receives its own search's code.